The ad listener's callbacks take parameters named arg0 and arg1, which say nothing about what they hold. This makes the one callback with real logic, onReceiveAd, harder to read. Give the parameters meaningful names without changing any behaviour, in line with the wider naming cleanup across the app.

AdListenerAdapter2 implements AdListener. It leaves onDismissScreen, onFailedToReceiveAd, onLeaveApplication and onPresentScreen empty. Only onReceiveAd does anything: it shows GameConfig.ads when the received ad is that same shared instance, sound is enabled and the game isn't paused. Every parameter is called arg0 or arg1, so the identity check in onReceiveAd reads as "arg0 == GameConfig.ads", and the reader has to look up the interface to know it compares the received ad. I'm renaming the Ad parameters to ad and the ErrorCode to error.

Parameter names aren't part of the method signature, so the @Override methods still match AdListener and callers are unaffected. The condition itself stays as it is, including the explicit == true and == false comparisons. Rewriting those is a separate change, and keeping this one a pure rename makes it easy to review. A similar cleanup, with renames and inlined locals, is happening in Menu1 and BreakoutDuel. No new test is needed beyond checking that the class still compiles and that an interstitial still shows on receipt under the same conditions.